The helper class that colors and bolds words, strips accents, sets the locale and splits ingredient text from trace mentions produces a pile of compiler and IDE warnings. There are suppress annotations with nothing to suppress, null-safe calls and non-null assertions on values that cannot be null, a copy of a parameter that adds nothing, boolean logic spelled out in if/else form, and a list variable whose name says nothing. This noise hides real warnings and makes the word-search code hard to follow. Clean it up without changing any behavior, including the exact spans produced and how traces are split.

Today several functions (enleveLesAccents, enleveAccentList, checkCheckBox) carry @Suppress("UNCHECKED_CAST"), and colorWord and boldWord each put one in front of their local isMatching function. None of these bodies does a generic cast. The annotations suppress nothing and only confuse readers about where an unchecked cast might be. I can drop all of them. If a real cast were hiding anywhere, the compiler would now warn about it, and that is what I want.

Inside both colorWord and boldWord, isMatching declares a mutable result, assigns it through an if that yields true or false, then returns it. It is just the comparison of t[i] with the first character of the word, so I return that expression directly. The search list is named lres1ok, which tells nothing, so I rename it to wordsToFind in both functions. It is filled with StringBuilder(StringBuilder(text.toString())): text is already a String, so toString is a no-op and the outer StringBuilder copy is redundant. StringBuilder(text) holds the same characters. The matching loop itself, with decaler, caser and motTrouver and the early break at the last index, stays exactly as it is. I rename only inside it. I am not rewriting it to use indexOf or regionMatches, even though that would be shorter. The comments promise overlapping occurrences each get a span and that matching is case-sensitive character by character. A rewrite risks changing that and is a separate job from removing warnings.

In setLocale, val langue = lang only renames the parameter. Passing lang straight to Locale gives the same Locale with no country part, so behavior is unchanged.

The trace-splitting block tests ingredientTraces[0] with ?.contains(...) wrapped in parentheses and then !!. Since the compiler flags the safe call, ingredientTraces is probably an array of non-null strings, likely from a split. The ?. and !! do nothing there except hint that a null is possible. I replace each of the nine conditions ("peut contenir", "traces", "may be present", "trazas de", "pode conter", "może zawierać", "fabriqué dans un atelier", "kann spuren von", "trace éventueles de") with a plain contains call. The order of the branches and the split bodies stay as they are. If the element type turned out to be nullable, this would no longer compile, so the build itself checks my assumption. I keep the misspelled "éventueles" keyword as it is, because changing it would change which inputs match.

The same tidy-up applies in the callers. Variables named with the backticked `is` become inputStream in the asset and image loaders. In the transition code, clunkIngredients becomes myFunctions and stats becomes states to match the JSON key "states". An unused Future import goes, and a Runnable that is built only to be passed once to runOnUiThread becomes a lambda. None of these touch this class's public signatures, so no call sites need to change here.

A test should pin the behavior that must survive. colorWord on "lait de lait" searching "lait" gives foreground spans at 0..4 and 8..12, and boldWord gives bold spans at the same ranges. An overlapping case such as "aa" in "aaa" gives two spans. A word longer than the text gives no span and no exception. For traces, a string containing "peut contenir" is split on that phrase, and one with "traces" but not "peut contenir" is split on "traces". setLocale("fr") sets a default locale with language fr and an empty country.